On the rent-car map screen, every time the car's position is refreshed a new car marker is drawn and the old one stays, so the map fills up with stale car icons. Separately, the screen crashes when the order's bill status is missing. Both should be fixed.

Right now the method that draws the car builds a MarkerOptions, calls aMap.addMarker, and keeps the result only in a local carMarker before setting its rotate angle to 360 - dir. Nothing holds on to that marker, so the next call cannot remove it, and each refresh leaves another icon behind. I'll keep the car marker as a field next to locationMarker. Before adding a new one I remove the previous marker if there is one. I prefer this over moving the existing marker with setPosition and a new angle because it keeps the current options-building code as it is. The null check covers the first draw. Whatever clears the map or tears down the fragment probably needs a look, to check it doesn't leave a dangling reference.

The other crash is in the order-status branch. A Java switch on a String throws a NullPointerException when bill_status is null. I'll switch on an empty string in that case. No case label matches it, so it falls to whatever default handling exists. A test should check that repeated car updates leave exactly one car marker, and that a null bill_status doesn't crash.